The Float formatting helper in the shared ui package is called `toString2`, a name that says nothing about its behavior: it prints the float and drops trailing zeros, so 1.50 shows as "1.5". Callers in the withdraw, welfare and theatre screens cannot tell what it does without opening it. I want it renamed to something descriptive, with unchanged output everywhere.

`toString2` returns `toString().trimTrailingZeros()`. Call sites use it to turn amounts stored in hundredths into display text, for example `withdrawAmount / 100f`, so 150 shows as 1.5. It also formats rounded progress percentages and the drama heat value. The "2" in the name suggests two decimal places, which it does not do. That could lead someone to drop a `round(2, ...)` in the belief that the helper already rounds. I'm renaming it to `toTrimmedString` and leaving the body alone. I'm not adding a new alias or changing what the function does, because the point is only to remove a misleading name. A deprecated alias would keep the old name alive.

In this view model the extra `KEY_SUPER_RED_WITHDRAW_AMOUNT` gets the new call, and its import moves from `toString2` to `toTrimmedString`. The withdraw record, withdraw tab, welfare dialog, gold reward dialog and theatre list need the same rename. I still need to search for other `toString2` users, including ones that reach it by reflection or resource strings. A small unit test should pin 1.5f to "1.5" and 3.0f to whatever `trimTrailingZeros` currently yields, so the output is known to be unchanged.